On the TV build, when less than a minute of play time is left, the play screen shows a dialog that offers the TV VIP time. If the player leaves the play screen while that dialog is up, for example because the box's screen goes off, and then comes back, the app counts the remaining time again. Nothing currently checks that this recount still leaves exactly one such dialog on screen. We want that guarantee covered, so a regression that stacks a second copy of the dialog on top of the first is caught before it reaches players.

The play screen asks the backend for the remaining play time through GetPlayTimeRest. When the answer is under a minute, it shows the dialog whose text contains "TV会员特权时长，畅爽体验". Returning to the activity probably asks again, because a recount on resume is the natural spot for that. Each answer could then open its own dialog unless the code first checks that one is already showing. This suite already drives the detail page into PlayerContainerActivity and checks heartbeat bodies, but it never takes the player through a leave-and-return cycle. So I am adding a test, t14, that pins the "show once" behaviour at the level the user sees it.

I set up the state the way the other tests do: signed in, real-name switch off, an adult user, a GetUserGameInterval answer, and a GetPlayTimeRest answer of 50 seconds so the dialog triggers. I also answer the heartbeat, gameconfig and virtual gamepad QR code endpoints so nothing else blocks startup. I start the player from the intent the detail page fires on DPAD_CENTER and wait until one time dialog is up. Then I run the ActivityController through pause, stop, restart, start and resume. That is the closest lifecycle match to the screen going off and coming back, and it is more faithful than recreating the activity, which would tear down the dialog anyway and test something else.

There are two timing edge cases. First, asserting right after resume would pass trivially if the recount had not happened yet. So I record how many GetPlayTimeRest requests have been made and wait until that count grows. Second, the dialog may be posted a little after the response arrives. So I wait roughly 2.5 seconds of wall time before asserting that exactly one dialog shows. In timeDialogs I call distinct() on ShadowDialog.getShownDialogs and filter to dialogs that are still showing. That way a single dialog reshown after resume counts once, and a dismissed earlier one does not count.

The 50-second answer is shared server state, so a finally block puts GetPlayTimeRest back to 3600 seconds. That keeps later tests in the class from suddenly seeing the time dialog. No production code is changed here. If this test fails, the guard against opening a duplicate dialog still needs a look in the player's play-time handling.